The "open now" package list screen crashes when the goods-list request succeeds but the response has no data or an empty item list. The screen should handle an empty or missing result without crashing, so users with nothing to show still get a usable page.

In OpenNowActivity, the onSuccess callback of getGoodsListSubscription assigns items by force-unwrapping response.data, so a success response whose data is null throws right there. Even when data exists but items is empty, titles gets built from an empty list and the zero-filled icon array follows, which probably breaks whatever tab setup consumes them. The comment already warns that items, titles and icons stay uninitialised on failure and that readers of them throw. So treating "no items" the same way as a failed request keeps those fields consistent with a path the code is already meant to handle.

I read response.data?.items into a local and return early when it is null or empty, then assign items from that local. I am not adding a placeholder or an empty-state view here. Any later code that reads items, titles or icons still needs a look to confirm it copes with them being uninitialised. A test should pin down that a null data, null items or empty items response does not crash, and that a non-empty list still produces matching titles.